Report zipping and reading HTTP response bodies depend on stream methods that only exist from Java 9 onward. On an older runtime, which we probably need to support, both fail. Both should work there with exactly the same output as today.

The zip loop in ReportUtil pipes each report file into the ZipOutputStream with InputStream.transferTo. ReportHttpStack reads the response body with readAllBytes and decodes it as UTF-8. Both methods arrived in Java 9, so an older target either fails to compile or throws NoSuchMethodError at runtime.

I'll add a small package-visible copy helper to ReportUtil that uses an 8192-byte buffer and loops until read returns -1. ReportHttpStack can then copy into a ByteArrayOutputStream and decode that, so it doesn't need its own loop. Pulling in a library just for this seems excessive.

The helper must not close or flush either stream. The zip code still closes each entry and its own streams, and the HTTP side keeps its try-with-resources. I should check the codebase for any other Java 9+ stream calls. Tests should cover an empty stream, content larger than one buffer, and a round trip of a multibyte UTF-8 body.